When a user changes their nickname in a chatroom, the app always reports "nickname updated", even if the server rejects the request or it fails. The app should show success only when the server confirms the change, and a server error message otherwise.

Today `requestChangeChatroomTitle` in the repository calls `requestChangeChatroomNicknameTitle` on the messaging module and throws away what it returns. It returns void. `ChatRoomInfoPresenter` therefore shows `chat_room_set_nick_name_updated` unconditionally. The messaging call returns something with a `get()`, probably a future of `BlueTcpResponseContext`. I can block on that and hand the `ResultSummary` back up. The presenter already runs on a background executor, so a blocking wait there is probably acceptable. I'll still confirm the calling path is never on the UI thread.

The `ChatroomService2` interface signature changes to return the summary, and every implementer and caller needs updating. When the messaging module is null, or `get()` throws, I return null, and the presenter then shows nothing rather than a wrong message. The presenter maps `TcpTaskResult.SUCCESS` to the "updated" string and anything else to `message_server_error`. Tests should cover three cases: a SUCCESS result gives the success string, a non-success result gives the error string, and a null result leaves the view untouched.